In EncryptPanel, the first startup argument is a directory path written as four hex digits per character, but its local variable is named as though the path were encrypted. That misleads readers of a class that does real encryption. Rename it so the name describes a plain hex encoding.

When two arguments are passed, the code reads args[0] into a variable called encrypted_path. It checks that the length is a multiple of four and that args[1] is "0" or "1". It then cuts the string into four-character tokens, parses each with Integer.parseInt(token, 16), and appends the result as a char. The comment right above already explains this: "0043003A005C" gives "C:\". No key or cipher is involved. It is simply a hex encoding of UTF-16 code units, so "encrypted" misleads readers of a class that really does encryption.

I'll rename the local to encoded_path everywhere it appears in this block: the declaration, the length check, the loop bound and the substring call. It is a local variable, so nothing outside this method references it. Behaviour stays exactly the same, including the NumberFormatException on non-hex tokens and the silent fallback to the default selection. No test needs to change. Any existing test that decodes a sample path should still pass unchanged.